When a camera frame cannot be converted to a bitmap, the live barcode analyzer drops it silently. Nothing is saved and nothing is reported, so conversion failures go unnoticed. A failed conversion should surface as an error at the point where the frame is saved.

Right now `process` launches work on `Dispatchers.Default` in the activity's scope. It awaits `convertFrame(data, frameMetadata)`, and a null result returns from the `launch` block at once. The IO step never runs, so no cache file is written, `lastCapturedUri` keeps its old value, and nothing records that the frame was lost.

I plan to keep the nullable result and assert non-null with `!!` where it goes into `saveBitmapToCache`. A null then throws on the IO dispatcher instead of returning quietly. The cost is real. The exception propagates through the activity's coroutine scope, and unless that scope has a handler it probably takes the app down on one bad frame. I still need to check how `activity.launch` handles failures. The timestamp naming and the update of `lastCapturedUri` stay as they are. A test should pin down that a frame whose conversion yields null ends in an exception, not a silent return, and that a good frame still leaves the timestamped cache path as the last captured picture.